The ad listener behind the instructions screen names its base class, its ad object and its callbacks with short, unclear identifiers instead of the ads SDK's public names. That makes it hard to read and to keep in step with the instructions screen, which is moving to the public ads and AppCompat names. The listener should behave exactly as now, under the SDK's public names.

Today InstructionsAdListener extends c.b.b.a.a.c_2 and keeps a field of type k. Its B() override calls e() on that same loader to show the ad once it has loaded. Its n(int) override switches on the error code to react to connection-related failures. Nothing in these names says which callback is which. InstructionsActivity now builds an InterstitialAd, calls setAdUnitId, loadAd and setAdListener on it, and passes it into this listener's constructor. So the field and constructor must take InterstitialAd, the class must extend AdListener, and the overrides must become onAdLoaded and onAdFailedToLoad, with e() becoming show().

AppsActivity switches to onAdFailedToLoad(LoadAdError) and reads getCode(). Here I keep the int overload so the existing switch stays exactly as it is. I still need to confirm that the SDK version in use calls that overload; otherwise the connection dialog would never appear.

A test should check two things. A load callback calls show on the very InterstitialAd passed to the constructor. Connection error codes still reach the same branch they do now.